When a belly measurement is saved before the chart holds any points, the screen can crash because the chart's x-axis data may be missing. Saving should still update any existing points for that date and go on to upload the value.

Right now, after a value is entered, I fetch the chart's data with mLineChart.getXValue(). I loop over it and, for each DataBean whose getDateFormat() matches the chosen time, set the new value and gestation. Then I push the list back with setXValue. Nothing checks whether getXValue() returned null. That probably happens when the chart has not been populated yet, for example when no history has loaded. In that case xValue.size() throws, and the upload that follows never runs.

I'll wrap both the loop and the setXValue call in a null check. With no list there are no points to update, so there is nothing to write back. I'd rather not create an empty list and pass that to setXValue, because that could change how the chart treats an unloaded state. The RequestParams upload stays outside the check, so it runs either way. I still need to check whether other callers of getXValue in this activity have the same problem. A test should cover saving with a null x-value list: no crash, and the upload still happens. It should also cover saving with a populated list, where only the entries matching the date are changed.